Selecting a node before it has been laid out for the first time breaks the dashed selection halo. The node's border is still 0 wide, so the computed gaps go negative and the renderer rejects them. Selecting an unlaid-out node should work and show a sensible halo.

The halo is stroked with a four-part dash pattern of dash, space, dash, vspace. The dash is 2 * HALO_CORNER_SIZE. The space is the border width plus 2 * HALO_OFFSET minus the dash, and vspace is the same sum using the height. With a 100x50 border that gives sensible numbers. A node selected before its first layout has a border 0 wide, though, and if the dash is larger than twice the offset, space goes negative. The renderer rejects a negative dash length, so the halo can't be drawn. I clamp both gaps to zero with Math.max. I could skip the dash setup until the node has a real size, but that needs a later hook. Clamping keeps the computation the same. At zero size the pattern is just solid dashes, and the next computation after layout produces the correct gaps.

I should check whether this method runs again when the border resizes. If it doesn't, the zero gaps would persist after layout. A test should select a freshly created, unlaid-out node and assert that no error is raised and that no dash array entry is negative. A second test should assert that a 100x50 border still gives 20, 90, 20, 40.